In the contents study top, on the second mode tab, the download switch at the head of the study list appears without its label. The other study top list shows words beside the same switch. Users should see the "no download" text there too, so they know what the switch does and what state it is in before they tap it.

The download test in this file opens the study top, selects tab 1 of `modeTabGrp`, and uses `switch()` to find the `download_switch` inside `contents_study_top_study_list_pnl` once it is shown. It then taps the switch, waits for `kept()`, and waits until no `.zip` files are left under `downloads`. Nothing checks the label, so a header that binds the switch but leaves its text empty or hidden still passes. The real fix is probably in the code that binds this list's header, compared against how the other study top list fills it. That still needs a look.

I pin the label here because this test already reaches that exact switch. I go from the switch to its parent, find `mainText`, and require it to be shown. Its text must equal `download_switch_text_no_download`, read through `app.getString` so a copy change does not break the test. If the label is hidden, `takeIf { it.isShown }` yields null, and `assertEquals` fails with a readable message. The check has to come before `tap(switch())`, since tapping probably changes the state and the wording. The file also needs imports for `TextView` and `assertEquals`.